Two S-series map tests, the laser settings screen test and the machine laser activity test, each carry the same block of code that collects room labels. The block draws the room layer off screen into a recording canvas while holding the RoomView class lock, which is the lock the pool thread's draw task takes. It is hard to read and easy to let drift apart. The tests should get the room names through one shared, documented helper so the locking and drawing live in one place.

Right now the room-merge test in LaserSettingScreensTest, after tapping cells 5,10 and 30,10, builds its own list. It synchronizes on RoomView.class, finds the DrawMap behind R.id.layout_room and calls drawFloor. It passes an 800×800 ARGB_8888 canvas whose drawText is overridden to record each string, then checks that "Kitchen", "Bedroom", "1" and "2" appear. MachineLaserActivityTest has the same block apart from its comment.

I'll move it into a static method on LaserRobot that takes the MapView and returns the list, since both tests already lean on LaserRobot's helpers such as tapCell. The helper has to keep the synchronized block on RoomView.class. Without it, the off-screen draw could race the pool thread that draws the same layer. The canvas size and the drawText capture have to stay the same too, so both assertions keep their meaning. Once the test calls the helper, the Bitmap, Canvas, Paint, DrawMap and RoomView imports have no use here and should go. The ArrayList import probably still has other users in this file, so I'll leave it. No new test is needed; the existing assertions on the label list pin down that the helper returns what drawFloor draws.